The NamedKey model implements an accessor interface whose short name, d4, says nothing about what it is. Other Realm models have the same problem. Each interface should have a name that ties it to its model, so readers can tell what the model and its proxy share.

Today NamedKey extends RealmObject and implements d4, which declares realmGet$ and realmSet$ pairs for id, name and key. The model backs these with its own fields. The proxy c4, stored as "ServiceProductGroup", implements the same interface so it can read and write the row. Nothing at a use site shows what d4 is. Its only explanation is a comment in the model and in c4. I want to rename the interface to NamedKeyRealmProxyInterface, following Realm's usual model-plus-RealmProxyInterface pattern, and keep the accessor names. The interface has to stay, because the proxy's overrides depend on it.

The rename touches the import, the implements clause and the comment in NamedKey, plus c4's implements clause and its comments. The other models get the same treatment, except that in SetEntry, PlanStep and WorkoutGroup the short accessor names such as h() and p() also become realmGet$ and realmSet$ names. I leave the schema name "ServiceProductGroup" alone, since it is the stored table name and changing it would probably need a migration. I also leave c4's name alone for now. A test should check that a managed NamedKey still reads and writes id, name and key through the proxy, and that the copy constructor still copies an unmanaged instance.